In the five-image collage layout, replacing a photo goes wrong after the user has rearranged images by dragging. When a cell is tapped and a new photo is picked, the stored list of image URIs is updated by the cell's fixed position rather than by the image the cell is actually showing. After a drag has moved images between cells, the wrong slot gets overwritten. The saved or exported collage then no longer matches what is on screen. The list should always follow what each cell currently displays.

When a picker result comes back with requestCode SELECT_URI and CollageEditingActivity.isChanged is set, the code looks at CollageEditingActivity.SelectedImg to find which cell was tapped. For "img1" through "img5" it writes selectedUri into image_uris at a hardcoded index, 0 through 4. It then sets that ImageView's image and tag to the new URI and clears SelectedImg. The existing comment says it plainly: the index follows the tapped cell, not whichever image reached that cell through a drag. Each ImageView already keeps its current URI in its tag, and the drag handling probably swaps those tags. Once that has happened, cell 1 may be showing the image stored at index 3. Writing to index 0 then changes the wrong entry, and image_uris no longer matches the cells.

The cell's tag is already a dependable record of what it shows, so I'll find the slot from it. I'll read (Uri) ivImgN.getTag(), look it up with indexOf in image_uris, and replace that entry with the new URI. A small private helper keeps the five branches the same. The other fix would be to also reorder image_uris whenever a drag swaps cells. That would mean changing the drag code I'd rather leave alone, and the tags already carry the information. The tag update after the replacement stays, so the next lookup finds the new URI.

There are edge cases. If the tag is null, or its URI isn't in the list, indexOf returns -1. I'll skip the update then rather than throw, though the list stays stale in that case. If the same URI appears in two cells, indexOf finds the first match, which may not be the tapped cell's slot. I should check whether duplicates can occur. The cast to Uri assumes tags are always set as Uri, and that needs confirming where the tags are first assigned. Nothing else in the file needs to change.

A test should load five distinct URIs and drag-swap two cells, for example cell 1 and cell 4. It should then replace the image in cell 1 and assert that the entry which held the dragged image now holds the new URI. It should also assert that the other four entries are unchanged. A second case should replace a cell with no prior drag and confirm the matching index still updates.